BottomListDialog has two public ways to register an item listener: setItemListener, and a setBottomItemListener wrapper that only forwards to it. The duplication is confusing. The dialog should have one way to register a listener, and every caller should use it.

BottomListDialog.setBottomItemListener only calls setItemListener with the same BottomItemListener, so it adds nothing. I am removing it, and every caller has to switch to setItemListener. In this class, MemberItemClickListener calls the wrapper in both branches. One branch builds the menu that includes the delete item and attaches a MemberOptionListener. The other branch offers only the re-invite option at position 0 and attaches a MemberInviteAgainListener. ApplyItemClickListener uses the wrapper too, with ApplyOptionListener. I could keep the wrapper and mark it deprecated, but that still leaves two entry points. Since the callers are inside the project, renaming them directly is cleaner.

Nothing else here changes. The list of items, how the dialog is built, and the item lookup from inviteItems by position stay as they are. Listener behaviour is the same because the wrapper only forwarded the call. I still need to search the project for any other callers of setBottomItemListener, because once it is gone they will no longer compile. The build should catch any I miss. A test should open each member-menu variant and check that tapping an option reaches the right listener with the right MemberItem.